Dialog subclasses across the SDK set up their views through helper methods that go by many names for the same job. To wire a click, different dialogs call setClickListener, bindClick, setOnClickListener or setOnClick. To set text, some call setText and others setViewText. The coupon, notice, progress and video-edit dialogs each use their own mix. This makes the code harder to read, and it invites mistakes when someone copies code from one dialog into another. I want every dialog to use one consistent set of view helper names for click handling, text and visibility, and behaviour should stay exactly the same.

In this file, the accumulated-coupon CouponDialog inside CouponHelper wires three views in bindEvents through setClickListener: the get button, the close icon and the "don't remind" container. fillViews sets the activity time and the no-reminding label through setText. Other dialogs do the same work with bindClick (LoginCouponReminder, VipCoupon, AutoCoupon), setOnClickListener (FastTaskHandler) or setOnClick (VideoEditFragment). NoticeDialog already calls setViewText next to setClickListener. The names are simply inconsistent, and nothing here is broken.

I'm settling on setViewClickListener, setViewText and setViewVisible, because the setView prefix already exists in setViewText and says that the helper acts on a child view by id. The other option is to add aliases and keep the old names. That would make the split permanent, so instead I'm renaming every call site in one pass. The base-class helpers probably need to be renamed or merged as well, and I still need to check that each old variant behaves the same. In particular, I need to know whether any of them skip a null view or behave differently when a CharSequence is passed, such as the Html.fromHtml title. If one of them differs, the merged helper has to keep that behaviour. In this file the handlers themselves stay the same. The get button still dismisses before handleAction, and the GridView adapter code is untouched. The AlViewHolder hooks, bind and findViews, also move to bindData and initViews, so every subclass has to follow.

Once the renames are done, a full compile should show that no caller still uses an old name. A test should confirm that tapping the get button still dismisses first and then runs handleAction with buttonFunc and buttonUrl. It should also confirm that the close icon still dismisses, and that both text fields show the coupon's activityTime and notReminding strings.